In the bills list, a bill whose status matches none of the known statuses shows the badge color, text color and row visibility left over from whichever bill last used that recycled row. Tapping a bill can also open the wrong one after the list updates. Unmatched statuses should show the layout's default look, and a tap should always open the bill that was actually tapped.

In onBindViewHolder, the badge styling on valueText10 and the visibility of rowFive and rowSix are set only inside the status branches. The existing comment says so directly: an unmatched status keeps the previous bill's style on a recycled holder. There is also no way back to the inflated defaults, because nothing records them. My plan is to capture the defaults once when the holder is created: the background drawable and textColors of valueText10, and the visibility of rowFive and rowSix. I then restore them in a final else branch. Reading the values from the binding is better than hardcoding a drawable or visibility, because it stays in line with whatever the layout XML declares. Then I update the comment to describe the new behavior.

The click listener captures the bind-time `position`. Since the list goes through AsyncListDiffer, items can move without a rebind, so that captured index can go stale. Inside the listener I read holder.adapterPosition and skip the callback when it equals NO_POSITION, which covers a tap on a holder that is being removed. A test should bind a matched status, then rebind the same holder with an unknown status and assert that the background, text colors and row visibilities equal the layout defaults. A second test should check that clicks after a reorder report the current position.